The mobile receive-document (sw) workflow page handlers in this controller store the current request in a shared `request` field before setting page attributes. Under concurrent use, one user's attributes (lcbh, XH, businessId and the rest) can end up on another user's request. Each page should always render with the values from its own request.

Today `startPage`, `updatePage` and `contentPage` each assign `getRequest()` to `request` and then call `setAttribute` on it before returning a view name. The assignment has no local declaration, so `request` is a field, probably declared in `BaseController`. Spring controllers are normally singletons, so all threads share that field. Between the assignment and the `setAttribute` calls, another thread can overwrite it. The attributes then land on the wrong request, and some values, such as the `Toolkit.getID()` result for XH, go to the wrong page. I need to check whether any other method in this class still reads or writes the field.

The smallest fix is to make `request` a local `HttpServletRequest` in each handler. Each call then works only with the request it fetched. I'm not touching the field itself or `BaseController`, because other controllers may depend on it. Making the field thread-local or request-scoped would be a bigger change than this needs. The view names and the attribute keys stay the same. A test should fire overlapping requests with different path variables, for example different `lcbh` or `businessId` values, and check that each response's request attributes match its own path.